The place-screen test for colour and size selection carries its own private helpers. One walks a view tree to find a GridView, and the other fires an item click on it. Other screen tests probably need the same kind of row tap, so this one-off code duplicates work and drifts from the shared test kit. The test should use the common screen-test tapping support and check exactly the same behaviour as before.

Right now the test looks up `R.id.fl_gColor` and `R.id.fl_gSize` and passes each to a private `grid` helper. That helper walks down through ViewGroup children until it finds a GridView. A private `tap` helper then calls `performItemClick` with the child at the given position and `getItemIdAtPosition`. This is generic tapping logic living in a single test class, and it depends on android.view.View, ViewGroup and GridView only for that purpose. ScreenKit already handles idling, layout and text collection, so row tapping belongs there too. I'll call `ScreenKit.tapListRow` on the container views directly and delete both helpers and their imports. `ListView` and `TextView` remain in use.

I still need to confirm that `tapListRow` accepts a container view and finds a GridView inside it, or more generally an AbsListView, and not only a ListView. If it assumes a ListView, the colour and size taps would silently hit nothing. I also need to check that it handles a child not yet laid out at position 1. The old code depended on `getChildAt(position)`, so position 1 had to be on screen, and the `layOut` call inside `idleUntil` probably still matters. The assertions stay the same. After picking colour index 1, the texts include "XL" and "L" but not "M". After picking size index 1, the price reads "60.00" and the sale quantity reads "5". Those assertions are what show the shared tap is equivalent.